The business screen's tab bar does not follow the view model. The binding decides which tab is highlighted by reading three "first/second/third selected" flags. The view model and the fragment describe the same state as order, release and intention. Because the names differ, the binding probably no longer builds against the view model, or the tabs stop highlighting. The binding should read the order, release and intention state directly. Its full-refresh entry point and its view-model field should follow the usual data-binding names so that the rest of the app can refresh it and read it back.

Right now `BusinessBinding` keeps its model in a field called `viewModel`, declared in `BusinessBaseBinding`. `executeBindings` reads three flags from it. It reads `isFirstSelected()` under mask 0x23 and `isSecondSelected()` under 0x25. It reads `isThirdSelected()` in two places, under 0x31 and under 0x29. The constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x20. The comment says every mask includes 0x20, so that one bit refreshes every view. The fragment toggles tabs through `isIntentionSelected`/`setIntentionSelected`, `isOrderSelected`/`setOrderSelected` and the release equivalent. So the fragment, too, uses names that differ from the binding's.

The fix is to map the positions onto the real properties: first becomes `isOrder()`, second becomes `isRelease()`, third becomes `isIntention()`. Both intention reads need the new name, because they feed different views. I am not going to add old-style alias getters to `BusisnessVm`. That would keep two vocabularies alive for one piece of state. I am also renaming `markAllDirty` to `invalidateAll`, because `ViewDataBinding` probably defines the full-refresh hook under that name. As it stands, callers going through the base type would probably reach the framework's version and not the one that resets the dirty flags here. `BindMailBinding`, `CollectBindingImpl` and `PlanBarBindingImpl` get the same rename, so every binding refreshes the same way.

The field becomes `mViewModel` in the base class. `setViewModel` and `executeBindings` have to read it under that name. The base class also needs a nullable getter, because nothing can read the model back today. `setViewModel` should keep its current steps: register slot 0, store the model, set bit 0x1, then request a rebind. The initial value of 0x20 and every mask stay as they are. Only the accessor names change. A null model still leaves every flag false, which is the current behaviour.

A test should build the binding with a model where only order is selected, run pending bindings, and check that only the order tab's views take their selected state. It should repeat this for release and for intention, and cover both of the intention-driven blocks. It should check that calling `invalidateAll()` on a freshly built binding refreshes every view. It should also check that the getter returns the exact model passed to `setViewModel`, and null before any model is set.